The status-event subscribers in the scan and fire presenters name their parameter `baseBlueInformation`, even though it is a `BlueStatusEvent`. That misleads anyone reading the callbacks about what arrives. The parameter should carry a name that matches its type, and behaviour must stay exactly as it is.

In the scan presenter, the `Action1<BlueStatusEvent>` callback receives a `BlueStatusEvent` but calls it `baseBlueInformation`. It logs the status. Only when the status equals `BlueStatusEvent.MESSAGE_FINISH` does it call `BlueService.mBlueDataRepository.callStart()` and then `mScanView.scanComplete()`. The fire presenter's subscriber has the same misnamed parameter and only logs the status. The name probably suggests some other information type, which makes the code harder to follow. I'm renaming it to `blueStatusEvent` in both places rather than changing the type or restructuring the callbacks, because the type is already correct and only the name is wrong.

This is a pure rename local to each anonymous class. The comparison against `MESSAGE_FINISH`, the order of `callStart` before `scanComplete`, the schedulers and the log text all stay unchanged. Every use inside each `call` body has to be updated so nothing refers to the old name. No new test is needed. Existing behaviour checks should still pass: a `MESSAGE_FINISH` event triggers `callStart` then `scanComplete`, and any other status only logs.